The camera animation action no longer compiles against the reworked `HereMapController` and its routing helper. It reads the controller's center coordinates and the helper's map interaction listener through accessors that no longer exist. It also asks the camera for its state in a form the listener no longer takes. The action needs to fit the current controller API so that camera moves and animation state changes still tell the interaction listener when panning starts and when a map transform ends.

Right now `moveCamera` reads `mapController.centerCoordinates` as a property and returns early when the camera is already at the target. The INSTANT branch zooms, looks at the target, and then calls `routingHelper.mapInteractionListener?.onMapTransformEnd` with `camera.getCameraState()`. The static `onAnimationState` sends STARTED to `onStartPan(false)` and sends CANCELLED or COMPLETED to `onMapTransformEnd` through the same path. The controller has been reshaped. `mapView` is now an overridden property, and the routing helper is reached with `getRoutingHelper()`. Its listener is a plain `interactionListener` property, the same one that `MapInteractionCallback` now assigns, and `CenterMapAction` already passes `camera.toFordCameraState()`. I'll follow that same pattern here. I'll use `getCenterCoordinates()`, `getRoutingHelper().interactionListener`, and `toFordCameraState()`, and keep the control flow exactly as it is, so only the accessor paths change.

The null check on the center coordinates stays. So does the safe-call on the listener, since the callback can now store a null listener. The `mapView.camera` references compile unchanged. I still need to confirm that `getCenterCoordinates()` exists on the controller under that name. A test should check that an INSTANT move calls `onMapTransformEnd` once, that a FLY move to the current location does nothing, and that each animation state maps to the right listener call.